On the Pangolin full-screen video page, a video's title and its favourite control can barely be seen against the page's black background. Their text colours sit too close to the dark page. Both need to stand out clearly from the page so that viewers can read the title and find the favourite control.

The full-video screen is PangolinFullVideoActivity. It shows each video's title in a row, and the favourite control is probably the title's next sibling inside the same parent. That parent is the view a tap goes to, and it hands the video's data to the screen's listener. The page background is the colour drawable on draw_style1_frame, which is black. The title and favourite text colours are probably still a dark theme default, so they barely contrast with it. I want to fix this in the layout or styling: set light text colours on both views, or derive them from the page colour. Changing the background instead would alter the page's look.

The existing test only checks that the title appears and that tapping its parent does not finish the activity. I extend it. It reads the page colour from draw_style1_frame's ColorDrawable, then checks that the luminance of both the title colour and the favourite colour differs from the page by more than 0.5. I take the favourite as child 1 of the title's parent, so the layout must keep that order. Otherwise the test needs a clearer handle. I reuse the found title for the click.